In IntegrationDeleteFeature, the unregisterDeleted method keeps the active ScenarioEditor in a local variable called enstEditor. That name is unclear and does not say what it holds, so the method is harder to read and maintain. The variable should get a name that plainly says it is the scenario editor. Behaviour must not change.

Right now unregisterDeleted asks the workbench for the active editor. If that editor is an instance of ScenarioEditor, it casts it and stores it in enstEditor. If enstEditor and its diagram editor are both non-null, the method takes the DiagramUpdateHelper and the IFeatureProvider from the editor context, and the ShapeRegistry from the DiagramUpdateHelper. The only problem is the name: "enst" is unclear, and a reader has to look at the cast to know what the variable is. I am renaming it to scenarioEditor so it matches its type, ScenarioEditor.

This is a rename only. I change the declaration, the assignment inside the instanceof branch, the null checks, and the two getDiagramEditor().getEditorContext() calls. The null handling and the instanceof guard stay as they are. The variable is local, so nothing outside the method depends on it and no other file needs to change. I am not trying to remove the repeated PlatformUI lookup or reorganise the method, because that would make this more than a naming change. No new test is needed beyond checking that the existing delete behaviour still compiles and works the same way.